In GoodsListActivity, the Intent that opens GoodsDtlActivity for a goods item is stored in a local named `itSearch`, even though it starts the detail screen and not a search. Rename it so it says what it does and future readers are not misled. Behaviour must stay exactly the same.

In this branch of the result handling, the code takes the first entry of `tResult.getObjects()` as the goods id. It builds an Intent to GoodsDtlActivity, puts the extras "id" and "merchant_id" (the latter as `merchantId+""`), and starts it. The local is called `itSearch`, which suggests a search screen and is probably left over from copied code. That makes this branch harder to read next to whatever search intents the activity also builds. I'm renaming it to `itDtl` to match the target activity. I keep everything else as it is, including the extras' keys and values and the `startActivity` call.

The name is local to this case block, so nothing else has to change. The comment about an empty list throwing at `get(0)` still holds, and I'm not touching that behaviour here. There is no new logic for a test to cover. At most, an existing test checks that GoodsDtlActivity still receives the same "id" and "merchant_id" extras.